The image-loading code in the trending blogs adapter, and in the other image adapters, calls Fresco through short, unclear package and method names such as `com.facebook.p0.m.b.r(...)`, `c_2.g().G(true)` and `hierarchy?.s(0)`. Nobody can tell what these do, and they do not match the names the Fresco library publishes. Image loading should be written against Fresco's public API so it is readable and builds against the real library. Images must behave exactly as they do now.

Today `loadImage` in `TrendinBlogsAdapter` builds an image request with `r(uri).y(true).a()`. It builds a controller with `g().G(true).C(request).F(true).f()`. It then sets the hierarchy through `s(0)`, `A(drawable, r.b.f)` and `z(BlurTransformation(25), r.b.f)`. Supporting imports come from `com.facebook.m0.f.r` and a wildcard `com.facebook.m0.g.*`. The names are unclear, but the call shapes line up with Fresco's usual sequence. The request is progressive and built once. The controller has tap-to-retry on, gets the request, has animation autoplay on, and is built. On the hierarchy, fade duration is set to 0, a failure image gets a scale type, and a progress placeholder gets a scale type.

I am replacing each call with its public name. The request uses `ImageRequestBuilder.newBuilderWithSource`, `setProgressiveRenderingEnabled(true)` and `build()`. The controller uses `Fresco.newDraweeControllerBuilder()`, `setTapToRetryEnabled`, `setImageRequest`, `setAutoPlayAnimations` and `build()`. The hierarchy uses `setFadeDuration(0)`, `setFailureImage` and `setProgressBarImage`. `r.b.f` becomes `ScalingUtils.ScaleType.CENTER_INSIDE`. Fixed values such as `BlurTransformation(25)` and the refresh drawable stay as they are. I am renaming calls, not restructuring them, so behaviour should not drift. Here the progress image keeps its scale-type argument. In the other adapters the one-argument form is used. I should confirm that `BlurTransformation` is usable as a `Drawable` for `setProgressBarImage`.

The wildcard import and the `r` import go away. `ScalingUtils` is the only import I add. The same rewrite has to happen in `SimilarLookAdapter`, `VideosAdapter` and `CardsRecyclerAdapter`. In `CardsRecyclerAdapter`, the listener call `controller.i(...)` becomes `addControllerListener`. Other callers probably need the same sweep. A test or manual check should confirm that images still load progressively. It should also confirm that fades are instant, that a failed load shows the centred refresh icon and retries on tap, and that the blur placeholder shows while the image loads.